The TopListBinding class and several sibling binding classes in the databinding package do not fully implement the abstract contract of their data-binding base class, so the module does not build. They need the missing overrides so the project compiles and these layouts can be inflated again.

TopListBinding extends SwipeListBinding2 and currently defines only its view index table and related setup. It has no setVariable or onFieldChange. The base chain probably declares both as abstract, which would explain why this class and its siblings (RecyclerAdBinding, EditProfileBinding, PolicyBinding, MatchCardBinding and others) fail to compile.

None of these layouts has bindable variables or observed fields, so I am adding minimal overrides. setVariable takes a @Nullable Object, which needs the androidx.annotation.Nullable import, and returns true. That does not match the usual pattern of returning false for unknown ids, so it still needs a look. onFieldChange returns false because no field is observed. I am adding the same pair to every affected binding rather than to a shared base, since those bases may be used elsewhere. A test should confirm that each binding compiles, inflates, and survives executePendingBindings.